The "Advanced Layout & Comfort" sheet should render its body through AdvancedLayoutContent's three sections: alignment and margins, typography controls, and the blue light filter. Today that content calls helpers under names the project lacks. Symmetric padding is one of them, so the sheet cannot build or show these sections.

PaddingHelper currently exposes paddingOf, which takes four sides, and paddingSymmetric, which takes horizontal and vertical values and forwards to paddingHV. AdvancedLayoutContent asks for symmetric padding as padding(modifier, horizontal, vertical, defaults). No such method exists, so that call has nothing to bind to. I'm adding a @JvmStatic padding overload with exactly that signature that just delegates to paddingSymmetric. It is reachable statically the way the other helpers here are. I'm not renaming paddingSymmetric because other callers probably still use it. A thin alias keeps one real implementation.

This is one of several name bridges. Others include a rounding helper, drawDivider on TypographyHolder, normalize on ColorMath, and a typography key, all so ScreenContentLambda can loop over sections 0..2. The padding overload has to stay distinguishable from the RowScope-style padding(modifier, weight) on PaddingDefaults. That one lives on a separate class, so there is no clash. A test should check that padding returns the same ModifierValue as paddingSymmetric for equal arguments, including the defaults mask.